MusicRhythmCardAmbientEffect still builds on the old effect.BaseEffect. The other effects and drawables are moving to the app.effect2 base. This card effect should use that same base, so that its looping rhythm animation and its alpha fade keep running under one shared animation model.

Right now MusicRhythmCardAmbientEffect extends effect.BaseEffect. It registers its two Animation2 instances, rhythmAnimator and alphaAnimator, under id 1 through addAnimation. The rhythm animator repeats up to Integer.MAX_VALUE times, so it only stops when it is removed or cancelled. The alpha animator logs, fades alpha in against dimAmount, and calls setAnimationState(1). Sibling classes such as RippleFadeDrawable, SpinnerSweepDrawable and KeyboardSurfaceLightEffect are switching to app.effect2.BaseEffect, where the registration call is addEffectToGroup. I want this class on the same base so the whole set behaves consistently.

The change itself is mechanical. I swap the import and replace both addAnimation calls with addEffectToGroup, keeping group id 1 and the order. I also need to check that setAnimationState and any node or redraw helpers this class uses still exist on the new base. AmbientLightEffect had to move from removeNode/redraw to removeChild/notifyChanged, so this class probably needs similar checks. A test should confirm that both animators run in group 1, the rhythm keeps looping, and the fade finishes by setting the animation state to 1.